The point repository's method names do not match what the methods do. Calling deletePoint(point) updates the point, savePoints deletes the list, and insertPoint(connected, …) only edits a point's name and description. There is also no way to delete a single point by its id. Each repository method should be named for the storage operation it performs, so callers stop triggering the wrong one.

PointStore forwards each PointRepository method to a PointsStatsPort call, but most names have drifted from the calls behind them. insertPoint(connected, name, description) calls updatePointDetails, clearPoints calls deleteAllPoints, savePoint calls insertPoint and listPoints calls getAllPoints. Worse, deletePoint(point) calls updatePoint and savePoints calls deletePoints. getSegments returns points with folder names, and getSegmentFlow(trackId) returns them filtered by folder. I will rename every interface method to the port operation it forwards to, instead of keeping the old names and swapping the bodies. That way nothing changes behaviour silently, and every call site has to be revisited. I also want a real delete for a single point, so the port needs deletePoint(id). PointsDataSourceImpl can back it with dao.deletePointById, and PointStore forwards it.

CatalogRepository and TrackStore have the same problem (deleteTrack really updates a folder, and clearTrackPoints deletes one), so I will rename them the same way. The risky part is the callers. Each one that called the old deletePoint or savePoints needs checking to see whether it meant an update or a delete. Tests should check that each PointStore method reaches the matching port method, and that deleting by id removes only that row.